The SDK lifecycle callback methods have generic names such as onStart, handleBundle, handleMessage and handleEvent. These names don't say when each one fires. They should be renamed to say what actually triggers them, so integrators like the Flutter messaging plugin can tell what each hook does.

Today SdkCallback declares handleBundle, handleMessage, onStart and handleEvent. MceApplication calls them at specific points. handleBundle receives the application metadata that configuration is read from. handleEvent fires for each notification action loaded from a plugin file, and handleMessage for each loaded notification type. onStart fires when the SDK was stopped and is not restarted because auto reinitialize is off. The log messages in MceApplication already use the clearer names (handleMetadata, onPluginActionLoad, onPluginNotificationTypeLoad, onSdkReinitializeNeeded). So I rename the interface methods to match, and update the javadoc and parameter names to suit.

This is a breaking interface rename, so every implementer has to follow. That means MceApplication's own empty overrides, the test's anonymous callback, and here the plugin's AcousticCallback. It keeps all bodies empty and only changes the override names; onConfigure stays unchanged. Other implementers elsewhere in the project probably need a look too. The existing test should keep confirming that metadata reaches handleMetadata.